LZX decompression of aligned-offset blocks decodes the aligned-offset Huffman symbol with the wrong symbol-count limit: it uses the length tree's limit instead of the aligned tree's. Matches in aligned blocks should be decoded against the aligned tree's own bounds, so malformed or edge-case data is handled correctly.

In the aligned-block branch of the match decoder, when extra is more than 3 and when extra equals 3, the code reads an aligned symbol with bitsbuf.readHuffSymTbl(aligned_table, aligned_len, LZX_ALIGNED_TABLEBITS, ...). Every argument refers to the aligned tree except the last, which is LZX_LENGTH_MAXSYMBOLS. That looks like a copy-paste from the length-symbol read. The max-symbols value probably controls how the table lookup walks or bounds the long-code portion. A count taken from the larger length tree would let the reader treat entries beyond the aligned tree's real symbol range as valid, or index aligned_len out of its range, instead of rejecting them.

The fix is to pass LZX_ALIGNED_MAXSYMBOLS in both places, so the call matches its table and bits arguments. I should check the other readHuffSymTbl call sites for the same mismatch. A useful test decodes a known aligned-offset LZX stream and checks that the output is byte-identical to the expected data, with a long aligned code if one can be produced.